The @me list has no end-to-end coverage for forwarded posts. A user can forward a cigar to the in-app feed and @mention someone they follow while doing it. Nothing currently checks that the forward actually reaches that person's "posts that mention me" screen, or that tapping the row opens the forwarded post. Forwarding with a mention is a real user journey that crosses several screens and the server, so a regression could slip through unnoticed. Add a test of this journey, seen from both the sender and the mentioned user, alongside the existing mention tests.

The test class already covers the @me screen, AiteMyPostActivity. It checks that a guest is redirected to LoginActivity, and it has other jobs around comments and replies. None of these start from a cigar detail page and go through the forward flow. So the path from the transpond button, through the share dialog, the repost screen, the follow picker and the server, and then into the mentioned user's list, is never exercised together. I want one job-shaped test that drives that whole path the way a user would.

The setup needs a follow relation so the picker has someone to offer. I'll insert a row into the server's "follows" table with upkId "1" following fupkId "2". Then I open cigar "1" through Screens.openDetail, tap frame_mainpage_transpond, and take the latest dialog through ShadowDialog. In that dialog I tap linear_sharetoinside. The dialog probably starts PublishPostActivity asynchronously, so I'll wait until shadowOf(detail).peekNextStartedActivity() is non-null before reading the intent.

The repost screen has to stay alive across the trip to the people picker, because the picker returns by starting PublishPostActivity again. For that reason I'll hold it in an ActivityController rather than a plain launch. I'll deliver the picker's outgoing intent with newIntent, which lets onNewIntent receive the chosen user. Relaunching a fresh activity would lose the forward context, and the test would pass or fail for the wrong reason. Inside MyFocusOnPeopleActivity I wait for the adapter to exist and hold exactly one row before tapping, since the list loads from the server.

After tapping title_rightTv, I wait for the repost activity to finish. Then I look up the new post in the "posts" table by cpkId "1" and remember its pkId. Next I log in as manager01, who is probably the account behind user 2, and launch the @me screen. Its adapter should show exactly one item. Tapping that row must start PostContentActivity with that mpkId, which proves the mention points at the forwarded post and not at the cigar or some other post.

Edge cases matter here. If the row count waits were loose, for example "at least one", a stale or duplicated mention would hide a bug, so I'll require exactly one in both places. The test also relies on helpers such as Mine.start, Mine.one and Screens.openDetail. These may need adding or adjusting in the shared test support, and I still need to confirm that the fake server turns a forward with an @ into a mention record.